GameExample's play test has its own copy of the code that finds the manifest's launcher intent and starts that activity, and MainActivityTest carries the same logic. The test should start the app the same way MainActivityTest does, so both stay in step when launching changes.

Right now play() gets the Application from RuntimeEnvironment and asks its package manager for the launch intent of its own package. It resolves the component's class name with Class.forName, narrows it to an Activity subclass, and builds and sets it up through Robolectric. MainActivityTest already has a launch() helper, documented as starting the activity the launcher intent names, and its body is the same steps returning the ActivityController. Two copies can drift apart. Only the helper's copy would get a fix, for example a better failure when no launch intent resolves.

I'll make launch() static and package-visible instead of private, then call MainActivityTest.launch().get() from play(). Two things need a look. GameExample has to be in the same package as MainActivityTest, since the helper is package-private. The helper's returned controller has to be set up before get(), as play() currently calls setup() itself. Making it static is fine if it uses no instance state, which its body suggests. The imports for Application, Intent, Robolectric and RuntimeEnvironment then drop from GameExample. The test itself should still check the same game behaviour on the launched activity.